When a fob's server URL has no path (just scheme, host and port), the gateway relay should still look up the real server URL at the standard location under /iloqws, i.e. /iloqws/deviceapi/v1/url/GETURL. This should hold rather than building a malformed or wrong lookup path. Fobs configured with bare host URLs need to relay correctly.

Today the relay tests only ever tap a fob whose server URL ends in "/gateway", so the helper tap(scheme) hard-codes that path. That says nothing about a fob whose URL is just the host. For such a URL the lookup probably has to fall back to the default "/iloqws" prefix before appending the deviceapi GETURL path. I will make sure the code that builds the URL-service request handles an empty path that way, and not by tacking the suffix onto the bare host or producing a double slash. That code lives elsewhere and still needs a look.

For the test, I keep tap(scheme) as a thin wrapper that passes "/gateway" so existing tests stay unchanged. I add tap(scheme, path) to build the FobStandIn URL from any path. The new test taps with an empty path and waits for awaitHubDisconnected(1). It then asserts that urlService.getPaths() is exactly the single entry "/iloqws/deviceapi/v1/url/GETURL", which pins both the prefix and that only one lookup happens.